Routes info responses and errors can sometimes be dropped. The service's callback may fire before the controller has recorded the request under the id the service returned. In that case the lookup finds nothing and the result is thrown away, leaving the caller waiting forever. Every response or error must reach its request, however quickly the service answers.

Right now sendRoutesInfoRequest calls dataApi.sendRoutesInfoRequest, gets back the service-issued id, sets it on the request and only then puts the request into requestsById. The callbacks onRoutesInfoRequest... and onRoutesInfoRequestError run on a binder thread and call requestsById.remove(requestId). If the service answers before put runs, remove returns null, and notifyResponse or notifyError drops the result, as the existing comment says it will. That null path is meant for duplicate or unknown ids, not for a request that is simply not registered yet.

I can't register before the send, because the key only exists once the send returns. So I'll hold a lock on requestsById across the send call, setRequestId and the put, and take the same lock around the remove in both callbacks. A callback that arrives early then blocks until the entry is in the map. I keep the notify calls outside the lock so no handler work runs while it is held. This depends on the callback coming in on a different thread from the one sending, which is probably true for a binder callback but still needs a look. It also assumes the send does not block on a callback delivered on the same thread. The map type is unclear to me, and it may or may not already be concurrent, but the lock pairing is what fixes the ordering. A test should stub dataApi so it fires the response callback synchronously from another thread before it returns, then check that the request still receives the response.